The draft-list screens no longer compile against the shared draft UI state, navigation events and tracking helpers. Those APIs now use one set of names, but the draft view model still passes the old argument names: emptyStringId and onClickItem for the state, myUserId and target for the post-opening events, and the old trackClick parameter names. It also reads the draft's local type and id through getter calls. Align the view model with the current signatures so the module builds again, with no change to behaviour.

DraftViewModel builds a fresh DraftUiState on Init. It passes an empty-result string id and a click handler that calls openPostActivity with the article number, draft info, magazine number and user id. Banner clicks go through trackBannerClick, which calls BrunchTiara.trackClick and then sends GoUrl only when the link is non-null. openPostActivity sends GoPostActivityByDraft when draftInfo is present and otherwise GoPostActivity tagged with "draft". The PostChangeMessage handler logs the draft's local type and id. Every one of these call sites uses names the shared types no longer accept. The sibling view models (Invisible, Reserved, BookList) are being moved to emptyMessageResId or onClickPost too, so this is one consistent rename and not a local quirk.

The fix is purely mechanical. DraftUiState gets emptyMessageResId and onClickPost. trackClick gets section, page, action and click. Both navigation events get userId, and GoPostActivity gets from in place of target. The draft info is read through the _local_type and _local_id properties instead of get_ calls. I keep named arguments everywhere instead of switching to positional ones. Several of these parameters have the same type, such as the Strings in trackClick and the Ints for ids, and positional calls could silently swap them. Behaviour must not change: the "draft" origin value, the null-link check, and the draftInfo branch all stay as they are.

I should check that GoPostActivity's from parameter means the same thing target used to mean. Whatever reads it downstream probably still expects "draft". A test can pin this down. Init should produce the no-result message id, a post click with draftInfo should emit GoPostActivityByDraft, one without draftInfo should emit GoPostActivity with from "draft", and a banner click with a null link should emit no GoUrl.